Two first-aider and instructor screens misbehave after something goes wrong or the user leaves and comes back. When a first aider's training clock-in is rejected by the server, tapping submit again should send the same record again, including the photo already chosen. It should not fail, lose the photo, or make the user start over. When a user returns to an instructor's record screen, the screen should reload the person it was opened for, not someone else. Both flows need regression coverage so that a retry and a return keep working on the right data.

Two gaps worry me, and each needs a test that drives the screen the way a user does. The first is in TrainAiderActivity, opened with a people_id. The user picks a location through the GaoDe POI dialog, confirms a date, picks a photo, types a description and taps tv_submit. That posts to /api/aid/clockIn after the photo goes through the OSS upload. The happy path already has a test ending in "打卡成功". The path where the server rejects the submission has none. I suspect the retry breaks there: some state, probably an in-flight flag or the uploaded photo reference, is left unset or cleared after a non-200 reply.

For the retry test I return code 400 with msg "打卡失败" on the first submit and assert that toast appears. Then I switch the stub to code 200 and tap submit again. The pauses of a bit over two seconds before each tap are there because the submit button probably ignores taps that come too fast. Without them the second tap could be dropped silently, and the test would be measuring that throttle instead of the retry. I wait until the backend has seen exactly two clock-in requests. I then assert that the second request's photo field still contains p1.jpg and that the success toast shows. That pins down the two things that matter: the retry is actually sent, and it carries the original photo rather than an empty or stale value.

The second gap is UndergoGuideActivity opened with type 2, which is the instructor record. It loads /api/instructor/detail and /api/instructor/clockList, and on return it reloads. If the people_id it reloads with comes from shared state, such as a static field or something another screen overwrote, returning could fetch the wrong person. The reload has to come from the id this instance was started with. I am not confident yet where the id is kept between onCreate and the restart reload, so that needs a look before I change anything.

For that test I build the activity myself with Robolectric.buildActivity rather than through the usual start helper, because I need the ActivityController to drive pause, stop, restart, start and resume. I hold the backend's lock while calling setup. My intent is that the first detail request cannot be answered or counted out of order while setup is still running, but I should confirm that matches how the stub backend synchronises. I assert the first detail request carries people_id "55". After the lifecycle round trip I wait for a second detail request and assert it also says "55".

This single-instance test does not literally open a second instructor in between. It does catch a reload that loses its id or reads it from somewhere other than the screen's own intent. If the fix turns out to involve shared state, I may add a variant that opens another person first.

The production fixes belong in the activities themselves. The clock-in submit needs to clear its busy state, and keep the photo, on both success and failure. The record screen needs to keep its own people_id for the reload. Related suites get the same treatment at the same time: a paid order reloaded on return must not expire, a double tap on the shop order must send once and allow a resend after failure, and granting location must keep the fitness screen open. This file only needs the new imports for TrainAiderActivity, Robolectric and ActivityController.